On the modify-user-info screen, saving the profile always sends the portrait-upload callback first, even when the user never picked a new photo or the upload failed. In that case the callback goes out with a null or stale save path. Failures are also silent. If the portrait upload to storage fails, or the profile update request fails, nothing tells the user, and the screen just stays open. The callback should go out only after a portrait has actually uploaded, and both kinds of failure should show the usual "network not working" message.

Right now the save handler checks that the Chinese name is between 2 and 10 characters. It then calls upLoadCallback() unconditionally, before sending the profile change. The existing comment even says it uses the current savePath, which stays null until a token response sets it. So a user who only edits their name or gender still triggers the portrait callback with no real image behind it. A user whose OSS upload failed triggers it too, with a savePath from a token response whose upload never succeeded.

I'll track whether a portrait upload has really finished with a boolean field, isPortraitUploaded, defaulting to false. It goes back to false the moment a new token response arrives and savePath is overwritten, because from that point the path refers to an upload still in flight. It becomes true inside the OSS success runnable, next to where imageUrl is built. The save handler then calls upLoadCallback() only when the flag is set. I considered checking savePath for null instead, but that is wrong: savePath is assigned from the token response before the upload runs. A failed or still-running upload would then look complete. The flag ties the callback to actual upload success, not to having received credentials.

The edge cases are about order. Suppose the user uploads once successfully and then starts a second upload that fails. The reset on the new token response means the later save won't report the failed path. If the user saves while an upload is still pending, the callback is skipped. That is acceptable, since there is nothing confirmed to report. The success runnable sets the flag when it runs, and it appears to run on the UI thread, so the save handler should see a consistent value. Which thread the token callback runs on still needs checking.

For failures, the OSS onFailure callback runs on a background thread. I'll post a toast through runOnUiThread using R.string.net_not_work, and keep the existing client/service exception logging as it is. The profile update's onHttpFailure is currently empty, so it gets the same toast. In onHttpSuccess, the screen still closes only on tag code "00000000", and other codes still leave it open without a message. I'll adjust the comment there so it no longer claims failures are silent.

A test should cover four cases. Saving without any portrait upload sends no upLoadCallback request, but still sends the profile update. Saving after a successful upload sends the callback with that upload's savePath. A new token response followed by a failed upload suppresses the callback and shows the network toast. A failed profile request shows the toast and keeps the screen open.